Every single-value tag reader in the XML package carries its own copy of the same three settings: a null default, repeated tags not allowed, and no forced init. Most also copy the same element-to-text read. This duplication is easy to get out of sync. I want these readers to share that behaviour from one place, with each reader keeping only what is actually different about it.

Today ElementTagReader implements TagReader<Element> directly. It overrides read(Element, Element, EntityResolver) with its own logic and throws from read(String) because it cannot be read from attribute text. It also repeats createDefaultValue returning null, acceptDuplicateTags returning false and alwaysInit returning false. The String, Long, Int, Boolean, BigDecimal, Enum, Date and CachedEntity readers have the same three methods, and most of them also repeat the element read, which just takes getTextContent and passes it to read(String).

I'm adding a package-private abstract base that holds those defaults plus the text-content element read. Every one of these readers then extends it. ElementTagReader and CachedEntityTagReader keep their own element read, which overrides the base one. For ElementTagReader that matters: the inherited read would go to read(String) and throw, so its override has to stay. Behaviour shouldn't change anywhere. A test should check that an absent optional tag still gives null and that a repeated tag is still rejected for each reader type.